In PerformanceData, both overloads of endToWatch take a boolean parameter spelled "isSuecess". The misspelling appears in the method signatures and in every branch of the switch that checks the outcome. It reads as a typo, shows up in IDE parameter hints and generated docs, and makes the code harder to search and review. I want the parameter spelled correctly in both overloads, with the timing and recording logic working exactly as it does now. This is a readability fix only. Callers and recorded events must not change.

Both endToWatch overloads return early when TURN_ON is false. Otherwise they switch on the id. Each case, such as NEWS_WEB, NEWS_RELATE, NEWS_COMMENT, NEWS_RECOMMEND, NEWS_SUBJECT, NEWS_LIST, NEWS_CHANNEL_LIST and UID_IMEI in the first overload, branches on the boolean parameter. On success it calls PageStatistics.recordEvent with the event name and the elapsed time since the matching start timestamp, and on failure it does something else. The second overload also takes newsId, visitId and errorCode and follows the same pattern, beginning with NEWS_WEB. In every case the boolean is named isSuecess, which is a misspelling of "isSuccess".

This is a naming problem, not a behavioural one. Java parameter names are local to the method body and play no part in overload resolution or in the compiled call interface. Renaming the parameter therefore cannot break any caller, and no other file has to change. Callers pass the argument by position, so call sites elsewhere in the project keep compiling as they are.

I considered wrapping the check in a helper or collapsing the repeated branches into a lookup table keyed by id, since the switch clearly repeats itself. That would be a real refactor and carries risk, because each case reads a different start-time field and the failure branches may differ from one another. The task is only to fix the spelling, so I keep the structure as it is. I rename the parameter in both signatures and change every use to isSuccess. The two overloads have separate parameter scopes, so I have to rename each one independently and make sure no use in either body still refers to the old name. A leftover would be a compile error, so the compiler will catch any miss. Nothing else in the bodies should change: event strings, timestamp fields and the final argument list of the second overload stay as they are.

Some things are worth checking as I go. No field or local in the class should already be called isSuccess, otherwise the rename would shadow it or clash with it. The first signature keeps its compact spacing, "Context context,int id", and I leave that as is to keep the change minimal. Javadoc or comments elsewhere might mention the old spelling and would probably need the same fix, but that needs a look rather than an assumption.

No new test is strictly needed, because behaviour does not change. A useful check is that the project compiles and that any existing tests of endToWatch still pass. If a test exists, it should confirm that a true outcome still records the named event with an elapsed-time value and that a false outcome takes the failure path, for both overloads.